The workspace settings view model is out of step with the shared shortcut and pointer helpers it relies on. Those helpers now read as operations on the shortcut map and the pointer list, and they name the key binding a "chord" rather than a "shortcut id". The view model needs to build against that shape again, so that frequent-action shortcuts can still be added and removed and settings pointers can still be activated. Tests also need to be able to see which versification source the view model was given.

Right now the view model calls `withShortcutAdded` and `withShortcutRemoved` as free functions. It passes the current map as `actionShortcuts` and the event's chord as `shortcutId`. It also filters pointers with `availableFor(settingsPointers(), activeBibleWindowId)`. Those helpers are probably being reshaped into receiver-style functions, and the parameter name `shortcutId` probably gives way to `chord`. If so, these call sites stop compiling. I call them on the receiver instead: `current.withShortcutAdded(action, chord)` and `settingsPointers().availableFor(activeBibleWindowId)`. The events already carry `event.chord`, so the naming lines up. The `updateActionShortcuts` wrapper and the `find { it.id == pointerId }` lookup stay as they are. I'm not adding local wrappers that keep the old call form, because that would leave two spellings of the same operation.

Separately, I'm making `listAvailableVersificationIds` internal instead of private. That lets same-module tests check that an injected lister is the one the view model holds, without reflection. Its default still calls `defaultListAvailableVersificationIds()`.

I still need to check the other callers of those helpers. Tests should confirm three things. Adding and removing a chord for an action updates the shortcut state. Activating a pointer that is not available for the active Bible window does nothing. Activating one that is available proceeds as before.